Queued notifications should come out one at a time with the full pause between them. Right now the pause gets cut short: as soon as one notification is shown, the loop restarts and the next one follows with no gap. Users should get each notification spaced out.

In ProsesNotification the loop lives in a LaunchedEffect keyed on notificationDataList.size. Each pass takes the first item, removes it, shows it, and then waits timeDelay (10 seconds) before the next pass. Removing the item changes the size, and the size is the effect's key. So the next recomposition cancels the running coroutine while it sits in the delay and starts a fresh one. That fresh one shows the next item right away. New items arriving from a poll also change the size and cause the same restart. The old comment even describes this restart as intended, so that comment has to be rewritten too.

I key the effect on notificationDataList.isEmpty() instead. That key flips only when the queue goes from empty to non-empty or the other way. Dequeuing or enqueuing while items remain leaves the effect running, and the loop's own isNotEmpty check drains the queue. One edge case needs care. Once the queue empties, the key changes and the effect restarts, and the new run exits at once. When the queue fills again, the key flips and a new run starts. A test should push two notifications and check that the second appears only after the delay has passed.